The check-confirmation screen's data binding uses names that hide what things do. The text view holding the "or retype email" link is called a message text. The object behind that link is named as if it handled the confirm button, when it actually opens the retype-email screen. The callback id parameter and some locals also have vague names. This makes the class easy to misread next to the confirm button's own click path. I want names that say what each part does, matching the sibling check-email binding, with no change in behaviour.

Today the binding has seven slots: the root at 0, the confirm button at 1, and `messageText` at 2. Slots 3 to 6 are views with ids but no bindings. The button gets a `BindingCallback` with id 1, and `onCallback` calls `checkConfirmation` when a view model is set. Separately, when bit 1 (set view model) or bit 2 (invalidateAll) is dirty, `executeBindings` reuses the `ConfirmClickHandler` cached in `viewModelHolder`, creating it on first use, and points it at the current view model. It then calls `LinkSpanHelper.applyClickableSpan` on `messageText` with `msg_or_retype` and `msg_retype_email`. When the span is clicked, the handler's `invoke` posts an `ActionResultNavigation` to `RetypeEmailDirections(CheckType.REGISTER_CHECK_CONFIRMATION)` on `refreshEvent`.

The trouble is only in the names. `ConfirmClickHandler` sounds like the confirm button's listener, but the button never uses it. Its only job is the retype-email link. `viewModelHolder` describes what the object holds rather than what it is. `viewModelEtcOnClick` says nothing. `messageText` is really the retype-email text. The slot comment repeats the wrong word. `onCallback(int uid)` takes an id that identifies the callback source, not a user. Anyone reading this class next to the button path can easily mix the two click routes up.

I'll rename and leave the logic alone. The class becomes `RetypeEmailAction`, cached in a `retypeEmailAction` field. The local in `executeBindings` becomes `spanAction`, the view field becomes `retypeEmailText`, and the callback parameter becomes `sourceId`. I'll also drop the explicit `(ActionResult)` cast in `invoke`, since the navigation result probably already fits `setValue`'s parameter type. I need to confirm that it compiles without the cast. I considered folding the span action into the `BindingCallback` route, since both end in a view-model call. The span helper, however, takes a `Function0`, and the callback path ignores its id, so merging them would change structure for no gain. Naming the class `RetypeEmailAction` also matches what the check-email binding uses for the same link, so the two screens read alike.

Behaviour must stay exactly the same. The action object is still created once and reused, with only its view model swapped. The span is still reapplied whenever bit 1 or bit 2 is dirty, including with a null action when no view model is set. The button listener is still set only on a full rebind. `onCallback` still ignores its argument, so renaming the argument cannot matter at runtime.

The view field is declared in the parent `CheckConfirmationBinding`, so that class and its constructor have to use `retypeEmailText` too. Since binding field names follow view ids, the layout id probably needs renaming as well. Any fragment or test code that touches `messageText` on this binding also has to be updated. I'll look through the other binding classes that are being cleaned up in the same way, such as the check-email, delete-system and enter-email ones, so the naming stays consistent and no old reference remains.

A test should pin down that nothing moved. Clicking the retype span should put a navigation result to the retype-email screen with `REGISTER_CHECK_CONFIRMATION` on `refreshEvent`. After a second `setViewModel` plus rebind, the same action object should be used, now pointing at the new view model. Clicking the confirm button should call `checkConfirmation` only when a view model is present. The span text should still come from the two string resources.